The helper class in `androidx.viewpager.widget` that callers use for small arithmetic and string-building utilities carries the opaque name `a_2`. The name says nothing about what it holds, so reading any call site means going to look up the class. The wanted outcome is a descriptive, readable class name that every call site uses consistently. This applies to the pair-step cipher routines in `EventDispatcher` and the other classes that share the helper. The code's behaviour must stay exactly the same.

In `EventDispatcher`, the pair-substitution loop handles two cases by stepping coordinates. When both characters share a column, `firstRow` and `secondRow` are each passed through `a_2.c(value, CHARSET_SIZE, 1, CHARSET_SIZE)`. When they share a row, `firstCol` and `secondCol` go through the same call. The new coordinates are then turned back into indices into `ALPHABET` and written into `work` at `CipherState.index` and `CipherState.index + 1`. Judging by its arguments, `c` probably performs a wrapped step within the grid width. I am not changing its semantics, only the name of the class it lives in.

The helper class is being renamed to `StringAppends`. Its `j` method is used elsewhere to append to a `StringBuilder`, which suggests the name. Because the reference is fully qualified everywhere, I update each call to `androidx.viewpager.widget.StringAppends.c`. I keep the arguments untouched, including the order of the duplicated `CHARSET_SIZE` and the literal `1`. I considered leaving a forwarding `a_2` class, but mixing two names for one helper is exactly the confusion being removed. Every caller changes at the same time, so no shim is needed.

Every other caller must be updated alongside this one or the build fails. That includes `Span`, `AdLoader`, `StringDecoder2`, `ActivityLifecycleListener` and probably more, and the class declaration itself also still needs a look. A test should show that the decoders give the same output before and after the rename. It should cover the same-column, same-row and rectangle branches, including pairs on the last row or last column where the step wraps.